In ArrayIterator, the static helper that returns the constant 30 is called computeDelay, but nothing in the class delays or times anything. The value is only written into the limit and phase fields that drive the iterator's internal state checks. The misleading name makes the code harder to read. The helper should be named for what it actually supplies, with behaviour left exactly as it is.

Right now computeDelay() returns 30. Its only uses are in iterator(), next(), and the method that throws UnsupportedOperationException. In each place the result is assigned to limit or phase whenever an arithmetic check on limit, increment, modulus and phase fails. That value seeds the iterator's state, which is why the name suggests a timing concern that doesn't exist. The fix is a plain rename to getStateSeed, updating every call site in this class. I'm not inlining the literal 30, because a single named source keeps all the resets consistent and leaves one place to change it. The return value and all the surrounding conditions stay untouched.

The method is public static, so other code could call it by the old name. I still need to search the project for computeDelay. This file is the only one changing, so probably there are no outside callers. Any test should pin down that iteration over an array yields the same items in order as before, and that remove still throws UnsupportedOperationException.